The distance/amplitude waveform measurement no longer builds, now that the shared graphic-object base class, the text label, and the waveform and channel models use new names and accessors. Sibling measurements have already been moved to the new API. This class still uses the old member names and the old way of reading the time and amplitude scales from the waveform. It should work against the current API and behave as before: lock and resize rules, label visibility, label dragging, hit testing, and millivolt and second readouts. Measurements drawn on ECG waveforms depend on it.

Right now this class reads like the old base-class contract. It overrides deepCopy, handleAt and mouseDrag. It checks isFrozen() and canDragHandle() before a handle drag. It shows the labels and bounding rectangle based on showHandles. It paints its two TextLabels with paint and paintText and measures them with getPreferredSize. It hit-tests the polyline with hitRadius. It gets its scales through vim.getSettings().getKey() and getChannelSet().getMap(), reading getTimeScale().getValue() and getAmpScale().getValue(). The other measurement classes, WaveformMeasure, WaveformMultipleAnnotation and HeartRateWaveform, are being moved to copyDeep, needsRedraw, storeState, active, isLocked, draw and the document/layout channel lookup. This class has to follow the same pattern so that it still overrides the right members and compiles.

Most of the work is renaming. copyDeep replaces deepCopy and still clears lineX and lineY so a copy builds its own screen arrays. hitHandle and drag replace handleAt and mouseDrag. isLocked() and isResizable() replace the frozen and drag-handle checks. active replaces showHandles in all three visibility decisions. On the labels, draw, layoutText and getTextSize replace paint, paintText and getPreferredSize. The whole-shape move now calls move on both labels so they travel with the shape. dragLabel's fallback recursion calls drag, and it stays non-recursive because drag only sends work to dragLabel when distHit or ampHit is set. dragLabel loses its @Override, because the new base class probably no longer declares it. I want to confirm that before I remove the annotation. The label setup switches from setBordered(false) to setFixed(true), to match the sibling classes. I'm not sure the two are exactly equivalent, so that needs a look in TextLabel.

The five-way comparison of rotation, flip, image size and both reference points is the same logic WaveformMeasure now delegates to needsRedraw. I'd rather call the shared helper than keep a private copy that could drift. storeState already runs after drawing, so the cached state stays consistent.

One real inconsistency is worth fixing while I'm in paint. loadScales is called twice. At the top of paint it is called with visibleImage.getModel().getVisibleImage(). Inside the redraw branch it is called with visibleImage itself. The top call becomes getPixelView(), and I make the branch call pass the same expression, so both calls get the same kind of argument. I still need to check that getPixelView() really has the type loadScales expects, since loadScales goes on to call getModel().getWaveform() on it.

In loadScales, the measurement key now comes from vim.getDocument().getDefaultSignalType(). The channel comes from vim.getLayout().getChannels(). The scales come from getSpacing().getSpacing() and getAltSpacing().getSpacing(). This mirrors WaveformMeasure exactly. If the key has no channel, cstate is null and the call throws, just as it does now, so I'm not adding a guard in this pass. In the hit test I use hitTolerance, which paint fills from limits[0] of projectToScreen. That means hitting depends on a paint having happened first, as the cached handles already do.

For tests, a locked or non-resizable measurement should ignore dragHandle. A locked or immovable one should ignore drag. Both labels should be visible only while the object is active and not read-only. Dragging a label should move only that label's offset, and a body drag should move the shape and both labels. After a copy, lineX and lineY should be null. With a waveform loaded, the distance and amplitude readouts should use the channel's spacing and alt spacing. A pick near the polyline should hit within the painted tolerance.